The view bindings and dialogs look up layouts, view IDs and strings through hand-maintained AppResources holder classes. These live in several packages and use names like confirmCard that do not match the real resource names. Lookups should go straight to the app's generated resource class, so IDs always match what the resources actually contain.

Today ConfirmDialogBinding2 imports the nested AppResources.IdRes and AppResources.LayoutRes holders. It inflates LayoutRes.confirmCard and finds the text view through IdRes.tvConfirm. The holders are a second source of truth for resource IDs that can drift from the real resources. Other files reach the same kind of holder through different packages, such as app.main.AppResources and res.AppResources. The honest source is cn.norvofen.caption.R, so I point every lookup there. The constant names follow the resource names. The layout becomes R.layout.confirmcard, in lowercase, while the view ID stays R.id.tvConfirm, because IDs keep their case.

The inflate and bind logic stays exactly as it is: inflate detached, add to the parent only when attachToParent is true, and cast the root to CardView. I apply the same swap across the sibling bindings and dialogs. TipLayoutBinding's Javadoc still links to AppResources.LayoutRes#tipLayout, and that reference probably needs updating. Once no code uses the holder classes, I can check whether they can go. A test should inflate the card and confirm that bind finds tvConfirm without throwing.